The method that loads day-by-day room prices in the billing presenter has parameter names that do not match what callers pass or what the request sends. It talks about a room type id and name, a billing type, a plan name and an hours count. In fact the values are the row position and uuid that the view uses to match the answer to a room, a customer source type, a mobile phone, and an enterprise id. This misleads anyone who reads or calls it. The names and comments should describe the real meaning, and the behaviour must not change.

Today loadBillingDay takes roomTypeId, roomTypeName, roomId, billingType, plan_name, hoursCount, checkin_date and day_count. It returns silently, with no request and no view callback, if roomId or billingType is -1 or checkin_date is null. When billingType is 3 it also stops if hoursCount is -1. Otherwise it sends hoursCount and a null plan. For any other type it sends plan_name and null hours. The date is cut to "yyyy-MM-dd" and passed to billingDayRoom with the token and hotel id. Every outcome ends in showRoomPrices with roomTypeId, roomTypeName, 100, then either the response's prices and deposit or an empty list and 0d.

The problem is only in the naming. The view interface now declares showRoomPrices(position, uuid, maxTime, prices, cashPledge) and says the prices are for the room at this position, if it still has this uuid. The first two arguments are therefore a row index and an identity check, passed back unchanged. They are not a room type. The third slot, where 100 goes, is the longest stay, and the last is the deposit. Likewise, the special case for 3 swaps a phone number for an enterprise id. So the type is really a customer source, and 3 stands for an enterprise. Reading "hours" and "plan" there sends the reader the wrong way.

I will rename the parameters to position, uuid, customerSourceType, mobilePhone and enterpriseId, and the locals to phone and enterprise. I will also update the javadoc and inline comments to match. I considered changing the signature shape, for example passing a single object or splitting the source-3 path into its own method. That would force every caller to change and would risk a change in behaviour, while the real defect is the misleading names. Keeping the same order and types lets existing callers compile as they are. It also leaves no doubt that nothing behaves differently.

The edge cases stay exactly as they are, and the new comment has to state them. roomId and customerSourceType of -1 still return silently, as does a null date. For source 3, an enterpriseId of -1 also returns silently. For other sources enterpriseId is ignored and enterprise is sent as null, while for source 3 the phone is sent as null. The time of day in checkin_date is still dropped. The 100 literal and the empty-list-and-0d fallback on failure, on null data and in onError stay the same. onError still calls super first.

Callers pass values positionally, so they do not have to change. Their own local names, and the parameter names on RoomApi.billingDayRoom, still need a look for the same stale wording. The view implementations of showRoomPrices also need checking, so that they treat the first two arguments as position and uuid and not as a room type.

A test should pin down that the behaviour did not move. It should check each silent return, with no API call and no view call. For source 3 it should check a null phone and the enterprise id, and for another source the phone and a null enterprise. It should check the date string format. showRoomPrices must get the same position and uuid back, with 100, on success with data, on success with null data, on an unsuccessful response and on error. The last three must use an empty list and 0d.